The device-access factory builds its wrapper objects for comm manager, device info, ICC, mag reader, network, PED, phone manager, PICC, printer and system by naming a set of wrapper classes directly. Those wrapper classes are being renamed and reorganised elsewhere in the project. Once that happens, this factory no longer compiles, because it still refers to the old names. The factory needs to construct the renamed wrappers so the project builds again. Callers should see no change: the same lazily cached underlying modules and the same fresh wrapper returned on each call.

Today each getter in SpiralisDalAdapter follows one pattern. If the cached module field is null, it fetches the module from SpiralisUser.getInstance().getSPDal(context). For the PED and PICC, it uses the type-specific lookup instead, and for the mag session it creates a new StatusFlags. It then returns a new wrapper around the cached module, such as SpiralisCommManagerAdapter, SpiralisIccAdapter or SpiralisPrinterAdapter. The comment on the comm manager getter states the intent: a fresh wrapper on every call, with every wrapper sharing the same cached module. That caching behaviour is correct and I leave it alone.

The need comes from the wrapper classes themselves. Their names are changing in the files that define them. The Spiralis-prefixed names this factory constructs will stop existing, so every return statement here breaks. The fix is to point each return at the corresponding renamed wrapper: CalmezaCommManagerAdapter, FallbackDeviceInfo, IccSpAdapter, MagAdapter, SpNetworkAdapter, PedWrapper, PhoneManagerWrapper, PiccAdapter3, PrinterAdapter2 and CalmezaSysAdapter. Some of these names, such as the numbered ones and FallbackDeviceInfo, are unclear in intent. I still need to confirm against their declarations that each one is the wrapper for that module and not some other variant. I could keep thin classes under the old names that forward to the new ones. That would only add indirection, and since the factory is the construction point, updating it directly is simpler.

The constructor shapes have to line up. The comm manager, device info and sys wrappers take the module plus context. The mag wrapper takes the mag module plus the StatusFlags session. The ICC, network, PED, phone manager, PICC and printer wrappers take only the module. I need to check that each renamed class keeps exactly these parameters and still implements the interface that each getter declares as its return type. I also need to look for any other call sites or imports that still use the old names, since other files are changing alongside this one.

A test should call each getter twice. It should assert that the returned objects are distinct wrapper instances of the expected type, and that repeated calls do not refetch the underlying module. For the PED and PICC paths, it should check that the requested type still selects the matching module. Beyond that, the main guarantee is that the project compiles with the old wrapper names gone.